The hand-kept view binder for the personal profile screen is cluttered with redundant casts. Every field binding casts the found view to View, then casts the result of castView to the widget type again. Because of this, the file imports EditText, Button, ImageView, SwitchCompat and MaterialSpinner only for those casts. If a field in the activity changes type, the binder also has to be edited, and stale imports and casts draw warnings. The binder should read the same way as the other activity binders being tidied now. It should rely on the field types alone, and binding and click behaviour must stay exactly as they are.

Right now, bind in the personal profile binder looks up each required view with finder.findRequiredView and wraps the result in a (View) cast. It passes that to finder.castView along with the id and a description string, then casts the return value to the concrete widget type of the field. So mGender, mVCA, mVCAYearSpinner and mBHVSpinner are cast to MaterialSpinner, mDrivingLicense to SwitchCompat, mLogoImage to ImageView, the two buttons to Button, and the text fields to EditText. Those casts are the only reason the file imports those classes.

The casts add nothing. castView is generic, so the compiler infers its return type from the field being assigned. That is why the account and password recovery binders already assign its result straight to a field with no outer cast. The inner (View) cast is also redundant: the account binder already stores the result of findRequiredView in a plain View local with no cast. The real cost is coupling. The binder has to name each widget class, so changing a field's declared type, for example swapping a spinner implementation, means editing this file as well. I am making the same cleanup across the register, account and password recovery binders, and this file should match them.

My plan is to drop both casts on every field binding and let inference pick the type from the target field. For the two views that carry both a field and a click handler, driving_license_categories and birth_date, I'll assign findRequiredView straight to the View locals view and view2 without a cast. castView then receives those locals unchanged. The widget imports can all go, but android.view.View stays, because it is still the local type and the doClick parameter type.

I could instead narrow the imports by leaving casts only where they seem useful. That keeps the coupling for no benefit, because the field type already states the intent. I am leaving the fab_camera line, which calls setOnClickListener directly on a (View)-cast lookup, untouched. There is no assignment to infer from there, and that binding is outside what I am cleaning up.

Behaviour should not change. The ids and description strings stay character for character the same, including the combined "field ... and method ..." descriptions on the shared lookups, so any missing-view error still names both the field and the handler. The DebouncingOnClickListener blocks still call onDrivingLicenseCategoriesClicked and onBirthDateClicked. A widget of the wrong type is probably still reported by castView with its description, since castView still does the conversion. Only the redundant cast is gone, but castView's internals need a look to confirm that. Generic type erasure means the cast still happens at run time, just implicitly at the assignment. The field declarations in the activity must keep their current types, or inference will change what is checked.

A test should inflate the real layout and run the binder. It should check that every field is non-null and an instance of its declared widget class, and that clicking the license-categories and birth-date views reaches their handlers once per debounced tap. A second case should bind against a layout where one id points at the wrong widget type. It should confirm that an error still occurs and that the message still names the right field. That pins down that dropping the casts kept the type checking and the diagnostics.